Several screens can't be reached anywhere in the app. These are the order list, the catalog list, the online-shop settings, the SMS panel, the drawing pad and the service list. Nothing in the program starts them. Our tests work around this by building those activities directly, with comments noting the gap. A user can't get to orders or catalogs at all, and the tests pass without checking that a path exists.

Each of these screens should open from a labelled row on the dashboard. The tests should reach them the way a user does, so that losing an entry point shows up as a failure.

Today every order and catalog test builds `ActivityOrderList` or `ActivityCatalogList` directly with `Robolectric.buildActivity(...).setup()`. The same pattern appears for the online shop, the SMS panel, `ActivityPaint` and `ActivityListService` in the other suites. Some carry a comment saying nothing in the program starts the screen. Two tests keep the controller so they can call `pause().resume()` and make the list reload after an order or catalog is saved. `shopWithGoods` signs up and seeds data, but its result is thrown away.

The real problem is in the app, not the tests: there is no way in. I'm giving the dashboard rows for these screens, labelled with existing strings such as `R.string.order`, `R.string.catalogs_list`, `R.string.online_shop`, `R.string.sms_panel` and `R.string.tools_paint`. The tools entries sit behind the `header_tools` dialog. With those in place, the tests should click the row and take the started activity the same way `AppRobot.next` already does elsewhere. I'll put that in one robot helper that takes the dashboard, a label and the expected class. That way every suite finds the row the same way, and a missing row fails with a clear message.

I could keep `buildActivity` and just delete the comments, but then the new rows would go untested and could break silently. Launching with an intent built by hand has the same flaw. Clicking the row is the only approach that proves the wiring.

Once the activity comes from the dashboard, there's no `ActivityController` to call `pause().resume()` on. The refresh-after-save steps still matter, since the order and catalog tests wait for `filteredOrders` or `filteredItems` to hold exactly one entry. So I need a robot helper that drives an existing activity through pause and resume, and I'll use it for the order list, the catalog list and the SMS panel.

`shopWithGoods` has to return the dashboard it lands on so each test can open rows from it. The catalog test for `orders_user6` already uses a `dashboard` variable; I need to check it's defined there. `MarketTest.openShop` splits into a by-user and a by-dashboard overload, because the round-trip test reopens the settings from the same dashboard. In the locked-order test, `loginpass` is set after the dashboard is up. I still need to check that the app password isn't asked when the row opens, because the test expects the prompt only at save time. Opening the same row twice, as the SMS and shop tests do, has to start a fresh activity each time. The `org.robolectric.Robolectric` import becomes unused in `ProductsTest`. It stays in `OrdersTest`, where `ActivityViewCatalog` is still built directly with an intent.

The tests should confirm that each label on the dashboard leads to exactly the expected activity class. The existing assertions should stay as they are: saved order content and `person_id`, search filtering by title and person, catalog content, and the list refreshing after resume. Then a broken row fails the test instead of being skipped.